The splash screen reaches logging and random-number helpers through thin static wrappers on Assets, which add indirection and let unrelated classes leak into each other. Callers should use the real utilities directly, so the wrapper layer can go away and the code reads honestly.

Right now SplashScreen calls Assets.frameTick(strings[5]) once frameTick reaches 150 or more. It also calls Assets.randomRange(0, ServerTable.serversPerLanguage[Labels.languageGroup]) in two places in chooseServer when ServerTable.presetIndex is -1. Those Assets methods do nothing of their own: randomRange just returns Log.randomBetween(min, max), and frameTick just calls Log.ignore(step). Assets is a text-drawing object, so having it host pass-throughs to Log is misleading. The same pattern shows up elsewhere, for example Scene.buildDisplayList only forwards to WorldView.buildDisplayList.

I'll point each call site at Log.ignore and Log.randomBetween directly and remove the wrappers. I won't keep them as deprecated forwards, because that would preserve the indirection the task is about. Behaviour is unchanged, including the bounds passed to randomBetween and the offset loop over serversPerLanguage. The MainGameCanvas callers need the same treatment. A test should confirm server selection with presetIndex -1 still picks a server inside the current language group's range.